The library's coroutine helpers and jobs all take and hold a `MainViewModel`, even though the state they touch (games, packs, platform colors, scanner) is library state. The view model type should be named for the library it manages so the code reads accurately. Behaviour should not change.

Today `GetGameInfo` stores a `MainViewModel` and its `n` step calls the static `MainViewModel.findMatchingFiles(viewModel, game)`. The same type runs through many sibling helpers: `PackColorLoader` reads `platformColors`, `UploadJob` touches `gameScanner`, and `LoadGamesAction` calls `collectRoms`. All of that is library work, so the class is probably being renamed to `LibraryViewModel`. A partial rename would not compile. Every field type, constructor parameter and static call site that still says `MainViewModel` has to move together.

I could keep `MainViewModel` as a subclass or alias to cut churn. I would rather rename it outright so there is one name. In this file that means the field, the constructor and the `findMatchingFiles` call. Local names like `mainViewModel` in other helpers can stay, since they don't affect compilation. There is no new behaviour to test, so a full build plus the existing game-info lookup tests should pass unchanged. Any reflection or string-based lookup of the old class name still needs a look.